On Android 13 (API 33) and newer, ReservationsActivity registers its video-invite broadcast receiver without saying whether other apps may send to it. Newer targets require that choice, and the registration can fail. The receiver should be in-app only on new versions and keep working on older ones.

In its setup code, ReservationsActivity creates an InviteReceiver and registers it for the "action.key.video.invite" action with the two-argument registerReceiver call. Starting with TIRAMISU, the platform expects a dynamically registered receiver to declare whether it is exported. When an app targets a recent SDK, leaving that flag out is rejected. The invite broadcast is probably sent only from inside this app, so not exported is the right choice. That also keeps other apps from delivering this action.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the existing call for older devices. I also import android.os.Build. ContextCompat.registerReceiver would avoid the branch, but an explicit version check keeps the change local.

I still need to confirm that whatever sends the broadcast is in this app. If it isn't, NOT_EXPORTED would silently drop invites. A test should show that an in-app invite broadcast still reaches InviteReceiver on API 33+ and on older versions, and that registration does not throw on 33+.